The core base package has a redundant helper, getDisplayMetrics2(), that only returns the existing displayMetrics property. It duplicates the API and muddies which accessor callers should use. I want it gone, with every caller reading display metrics through one accessor and no change in behaviour.

Right now getDisplayMetrics2() in com.dorderio.core.base is a one-line function returning displayMetrics, which is already a package-level declaration there. RequestCreator.resizeToScreen and the SectionDividerDecoration constructor call the function, so the wrapper adds a second name for the same value and nothing else. Removing it deletes the function and its android.util.DisplayMetrics import, which nothing else in that file probably needs. Each caller's import then switches to displayMetrics and it is used directly. I'd rather delete the alias than keep it deprecated. It is a trivial internal helper, and the real accessor already exists.

In resizeToScreen I keep the local val named displayMetrics, initialised from the package-level displayMetrics. The widthPixels and heightPixels math underneath stays as it is. I still need to confirm the compiler resolves the initialiser to the imported property rather than flagging a self-reference. If it doesn't, I'll rename the local. I also need a project-wide search for any other caller of getDisplayMetrics2. A test only needs to pin that resizeToScreen's returned bound and the decoration's sp-to-px text size are unchanged.